The startup gate can only be asked for a start state when the caller already knows the opt-out flag. It cannot act as the app's start screen logic. That logic has to read the withdrawal flag and the remote config on its own and re-run the gate on demand. It also has to hold back optional prompts while maintenance blocks the app, report whether onboarding is done, and ask for a restart when the device check finds an inactive user. Without this, the start screen has nothing to rely on. Each of these behaviours should be checked by the startup gate tests.

Today the test builds a `StartupPresenter` inside `startState`. It creates a fresh `AppComponent` there and passes the app dependencies, the remote config store, the version code, trampoline schedulers and a `NetworkMonitor`. It then calls `startState(optedOut)` with the flag chosen by the test, idles the main looper, and takes the single emitted state. That covers the chain from withdrawal to force update to maintenance, but only for a caller that supplies the opt-out flag.

The presenter is becoming the implementation of `ScreenContract`, so its constructor now also takes `AccountPreferences`, a `SettingsStore` for common preferences, and a `DevicesDataManager`. `refresh()` reads `accountPreferences.isWithdrawn()` itself and pushes each decided state into `startStateSubject`. `getPreferences()` answers true only when the start state is Green. The test fixture has to supply these collaborators, and the tests have to pin down that behaviour.

I'll give the test class one lazily built `component` and share it across the presenters in a test. A preference written through `component.accountPreferencesProvider` or `commonPreferencesProvider` is then the same object the presenter reads, because the providers are `DoubleCheck` singletons. Building the component per call, as now, would lose that link. For the devices manager I'll use a small object that returns `Single.just("")`, `Observable.never()` and `Completable.complete()` for everything except `getInactiveUserDetected()`, which I back with a `PublishSubject` so a test can push states into it. Creating the presenter moves into a `presenter(appVersionCode)` helper, and the old `startState` helper simply uses it.

Testing `refresh()` needs care because `startStateSubject` is a `PublishSubject` and does not replay. The observer must subscribe before `refresh()` runs, which is why a separate `refreshedState` helper subscribes first, then refreshes, then idles the looper. Each call builds a new presenter, so the `started` guard inside `refresh()` should not swallow the second call in the same test. The refresh test sets `forceupdate_app_version` to 120 and expects ForceUpdate at version 119. It then writes `putWithdrawal(true)` and expects Withdrawn. That proves the withdrawal is read from preferences at refresh time and still takes precedence over the version check.

For optional prompts I'll turn on `maintenance_enabled` with `maintenance_disabled_app_version` at 121. A presenter at 120 should answer false and one at 121 true, and both are subscribed before the looper idles. The last test covers two things. First, `isOnboardingCompleted()` follows the common preference: false initially, true after setting it. Second, of a COUNTRY_SWITCH event and a NORMAL event from the devices manager, `inactiveUserEvent()` emits exactly once. Judging by the intent, that is probably for the NORMAL one. The filtering itself lives in the presenter, and I still need to check it matches.

The `@After` already clears `FirebaseRemoteConfig.remoteValues`, so the remote config keys set here don't leak between tests. I'm relying on Robolectric giving each test fresh shared preferences, so a withdrawal flag written in one test shouldn't leak into the next. That is worth keeping in mind if the ordering ever looks odd. Outside this file, `AppComponent` has to expose the account and common preference providers, and every other place that builds `StartupPresenter` must pass the three new arguments.